The audio cutter accepts any start and end selection, even when the start is dragged onto the end, and still runs ffmpeg. It then installs a useless, empty or near-empty clip as the app's music. A selection shorter than one second should be refused with a message. The cutter should stay open and the current music should stay unchanged.

Right now cutAudio(startMs, endMs) goes straight into work. It pauses the mediaPlayer if playing and goes on to the ffmpeg cut. The cut file then becomes the app's MusicData, and the activity finishes with "result" true. Nothing checks the span, so equal or nearly equal seek bar positions still produce a cut. The simplest fix is a guard at the top of cutAudio. If endMs - startMs is under 1000, it shows the toast "Please select minimum 1 second Duration." and returns before pausing playback or touching anything. Guarding inside cutAudio, rather than in the seek bar listeners, covers every path that reaches the cut. Exactly one second is still allowed. I'll also note the rule in the class comment.

The test should set both bars to 5000 and press done. It then checks for the toast, that the activity is not finishing, and that MusicData is the same object as before. Next it moves the start to 3500 and expects a 1.5-second result, both in track_duration and from ffprobe.